When TimeUtils.getTime is called with no format, it formats through a single shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so calls from several threads at once can produce garbled timestamps or throw. The default "yyyy-MM-dd HH:mm:ss" output needs to stay correct under concurrent use.

Right now getTime(long, SimpleDateFormat) formats with the static DEFAULT_DATE_FORMAT whenever dateFormat is null. The one-argument getTime probably ends up on that path too. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads sharing it can corrupt each other's output. The fix is to build a fresh SimpleDateFormat from the DEFAULT_TIME_FORMAT pattern on every call. A ThreadLocal would also work, but a per-call instance is simpler and the allocation cost is minor for a logging and time helper.

One edge case matters. A caller might pass DEFAULT_DATE_FORMAT itself, since it is probably reachable from outside the class. So I also check for that instance by reference and route it to a fresh formatter. Any other caller-supplied format is still used as given, which means keeping that one thread-safe is the caller's job. A test should run many concurrent getTime calls on known millis and assert that every result matches the expected default-format string. It should do this both for the null format and for DEFAULT_DATE_FORMAT.